Our chess code mixes several meanings under the same names. The piece-colour checks in PieceColors are called isWhite/isBlack, which reads like a test of a side or a square rather than of a piece character. Our side enum is called Color, which collides in meaning, and probably in imports, with java.awt.Color in the GUI code. We want names that say exactly what they test and refer to, applied the same way everywhere, including the move generator. Move generation, capture detection, castling and attack detection must behave exactly as they do now.

The move generator asks PieceColors.isBlack and PieceColors.isWhite whether a target square holds an enemy piece. It does this in the pawn capture-left and capture-right branches for both sides and in the shared step helper that decides whether a non-empty target can be taken. It also uses the Color enum to pick the side in castling checks, in removeIllegalMoves and in isSquareAttacked. The logic is sound. The trouble is the vocabulary. "isWhite" on a char says nothing about whether it means a piece, a side or a square shade. "Color" is the same simple name as java.awt.Color, which the board views draw with, so any file that needs both has to fully qualify one of them.

I'm renaming the predicates to isWhitePiece and isBlackPiece, and the side enum to Color2. The enum name is not pretty, but it can't clash with the AWT type. It also keeps the diff mechanical, since every use of the enum's constants and of opponent() stays shaped the same. I considered keeping the old predicate names as thin delegates, which would be less churn. I'd rather not leave two names for one idea, because that is the very confusion we're trying to remove. Fully qualifying java.awt.Color at each GUI use site was another option, but it leaves the ambiguity in every file that reads "Color".

The pawn code relies on the predicates returning false for the empty marker '_', for the other side's pieces, and for anything that isn't a piece letter. If the renamed methods keep exactly the current semantics, the capture branches are untouched. A capture is added only when the diagonal target holds an enemy piece. The step helper still adds quiet moves on '_' and captures only on the opposite colour. I must not let the rename sneak in any behaviour change, such as treating the promotion or row tests differently. The only change should be which name is called.

Castling uses board.canCastleKingside and canCastleQueenside with the side constant. Those Board methods must accept the renamed enum, so Board needs updating alongside this file. In removeIllegalMoves the side and nonSide variables, the king-letter choice between 'K' and 'k', and the isSquareAttacked signature all move to Color2. isSquareAttacked branches on side == WHITE both to choose the attacker letters and for the pawn-attack direction, so comparisons against the old constant anywhere would fail to compile. That is good, because the compiler will find every site I miss.

Beyond this file, the board painting classes call the same predicates and must switch too. The GUI is also being renamed on the same pass: the rendering-hints helper is moving to ComponentFactory.setRenderingHints, and Squares.shaded is becoming Squares.dark. Other callers of Color, such as the engine interface and the position code, probably need the same treatment. I'll rely on a full build to list them.

A test should pin down that nothing observable moves. Perft counts from the start position and a few tactical positions, covering promotion captures, both castling sides, and a king in check, should match the current numbers exactly. A focused test on isSquareAttacked for each side, including pawn attacks from files A and H, would catch a swapped side constant. A small test should also show that isWhitePiece and isBlackPiece reject '_'.